The view-binding delegate for fragments does not compile against the real AndroidX Lifecycle and LiveData APIs. It calls single-letter methods such as `a`, `h` and `l`, and it overrides a lifecycle callback named `a` that does not exist on `DefaultLifecycleObserver`. The delegate should use the proper public API names so the project builds. Its behaviour should stay the same: the cached binding is dropped whenever the fragment's view is destroyed.

In its `init` block, `FragmentViewBindingDelegate` registers a `DefaultLifecycleObserver` on the fragment's lifecycle. In one callback it starts observing `viewLifecycleOwnerLiveData` forever, and in `onDestroy` it removes that observer. Each view lifecycle owner gets its own observer, whose `onDestroy` clears the cached binding. The calls are spelled `a`, `h` and `l`, and the first callback is an override named `a`. None of these match members of `Lifecycle`, `LiveData` or `DefaultLifecycleObserver`, so the file cannot compile. The intent is clear from context. `a` on a lifecycle is `addObserver`. The paired registration and unregistration on the LiveData are `observeForever` and `removeObserver`. The callback that sets up observation must be `onCreate`, so it runs before any view is created and pairs with `onDestroy`.

I keep the structure as it is and only restore the real names. Using `observe` with the fragment as owner would also work, but it would change semantics, so I keep `observeForever` with explicit removal in `onDestroy`. Other files, such as the LiveData extension that takes a `LifecycleOwner`, need the same renaming from unclear names like `p_2` and `u_2`. A test should check that the binding is cleared after the view is destroyed and recreated, and that no observer remains on `viewLifecycleOwnerLiveData` after the fragment is destroyed.